The park search screen doesn't compile against the project's current dependencies. Its status bar, router, refresh layout and list adapter calls use short, meaningless names like c.d, a.i().c, refreshLayout.H, adapter.u and adapter.z. It also imports those from odd packages such as s.p.a.c.i.b, and it reaches its views through Kotlin synthetic imports, which the build no longer supports. The screen needs to build and keep working as it does today. It should still search villages, refresh and load more, and open the apply-for-village page. The other account and park screens are being brought up to the same standard.

Right now ParkSearchActivity gets its views (img_left, et_search_content, tv_open_village, refreshLayout, rv) from a kotlinx.android.synthetic import of pa_activity_park_search. Every library call goes through one-letter names. In onStart, c.d sets the white status bar colour and c.c makes it transparent. The apply button navigates with a.i().c(path). Item registration uses adapter.u and the list is set with adapter.z. The status observer calls refreshLayout.H() and g() to end refresh and load-more. The refresh setup calls y(), O(...) and h0(...) with anonymous b and d objects whose callbacks are g(j) and m(j). None of these names are in the public APIs of StatusBarUtil, ARouter, SmartRefreshLayout or MultiTypeAdapter, so the file can't compile once synthetics are gone and the real libraries are on the classpath.

The fix is to map each call to its real API. c.d becomes StatusBarUtil.setColor and c.c becomes StatusBarUtil.setTransparent. a.i().c becomes ARouter.getInstance().build. adapter.u becomes register, and the adapter.z call becomes an assignment to adapter.items. H and g become finishRefresh and finishLoadMore, and y becomes autoRefresh. O and h0 become setOnLoadMoreListener and setOnRefreshListener, with OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh receiving a RefreshLayout. The order within each block stays as it is. The refresh callback still sets currentPage to 1, load-more still increments it before calling loadPage, and the status observer still ends both states for any value. I'm keeping the mapping one-to-one so behaviour doesn't drift.

For the views, I could move this activity onto view binding the way MyComplaintActivity uses BaseToolbarActivity with a generated binding. But this class extends plain BaseActivity, and switching base classes would touch layout inflation and lifecycle code I don't want to change here. Instead I'll add private getter properties with the old synthetic names that call findViewById with explicit types. That keeps every existing reference compiling without renaming. Because these are getters, each access does a fresh lookup. That costs a little, but it avoids holding stale references, and the lookups only run in setup and callbacks.

The edge cases: findViewById returns a platform type, so if an id is missing from the layout the failure becomes a runtime NPE instead of a compile error. I should check that all five ids exist in pa_activity_park_search. The refreshLayout type needs to be the new com.scwang.smart.refresh.layout.SmartRefreshLayout package, not the old smartrefresh one, to match the listener interfaces. The sibling screens (MyComplaintActivity, MyBalanceActivity, ParkProfitActivity) get the same treatment. One of them also corrects a com.lt.base.utils import to util, so the rest of the module should be scanned for leftover s.a.a / s.p.a imports.

For testing, the key point is that the screen still compiles and behaves the same way. An instrumented test should confirm that launching it triggers an automatic refresh that loads page 1. Pull-to-refresh should reset to page 1 and load-more should request the next page. Any status emission, including null, should stop both spinners. Tapping tv_open_village should route to /park/park/parkApplyVillage.